The PDF reader screen no longer fits the rest of the app. It still expects the old book-info object in the "book" intent extra and reads a file-path field from it. Elsewhere, screens now pass the shared book model, which keeps its downloaded file as a local path. The reader also talks to the PDF viewer through unclear single-letter methods and listener types. The reader should accept the shared book model and open the PDF from its local path. It should show "page / total" as its title. Tapping the page should bring the top bar back, and closing should finish the screen. Sharing to WeChat and QQ should send the same local file.

Right now the activity declares `c_2`, `d` and `g` as the interfaces it implements. It overrides two methods both named `a`, one taking `(int page, int pageCount)` and one taking `(int nbPages)`, plus `a(MotionEvent)` for taps. `loadPdf` builds the document through a long chain of `a`, `b`, `c`, `d` and `e` calls, with explicit casts such as `(d) this` and `(c_2) this` so the overloads resolve. It guards the path with `org.b.b.d.a(...)`, and `releaseViews` frees the view through `pdfView.c()`. The book arrives as a `BookInfo` cast from the "book" serializable extra, and `getFilePath()` feeds both loading and sharing. These names say nothing about intent. More to the point, the rest of the app now puts the shared book model under "book", so this cast would fail.

The fix has two parts. First, I switch the field and the cast in `onCreate` to `Book`. I replace `getFilePath()` with `getLocalPath()` in three places: `loadPdf`, `shareToWeChat` and the QQ share that builds a `File` for `Uri.fromFile`. `getBookName()` stays as the WeChat message title. Second, I move to the viewer's named API: `OnPageChangeListener`, `OnLoadCompleteListener` and `OnTapListener`. The overrides become `onPageChanged`, `loadComplete` and `onTap`, and cleanup calls `recycle()`.

For the builder chain, I map each old call by its position so behaviour stays the same. The file becomes `fromFile`, and `currentPage` becomes `defaultPage`. The load listener becomes `onLoad(this)`. The four boolean flags in sequence become `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering` and `enableAntialiasing`, each kept `true`. The page listener becomes `onPageChange(this)`, and the password value is still passed unchanged through `password`. Page flinging becomes `pageFling(true)`. The scroll-handle object becomes `new DefaultScrollHandle(this)`, the spacing stays 10, the tap listener becomes `onTap(this)`, and the chain ends with `load()`. I could keep the casts, but once each listener method takes a distinct named type, passing `this` is unambiguous and the casts are just noise. The emptiness check moves to `StringUtils.isEmpty`. I need to confirm it treats null as empty, as the old helper probably did, because a `Book` without a downloaded file may have a null local path.

The edge cases stay as before. `loadPdf` does nothing when `bookInfo` is null, when the local path is empty, or when the file does not exist. `releaseViews` still nulls `bookInfo`, recycles the view and drops it. The title logic is untouched: `onPageChanged` shows `page + 1` over `pageCount` and stores `currentPage`. `loadComplete` still reads the document meta and prints the table of contents. The tap handler keeps its body, which shows `topView` when it is `GONE` and clears pending `HIDE_MESSAGE` messages.

Beyond this file, every caller that opens the reader must put a `Book` under "book" with its local path set. Those callers are probably the shelf and download screens, and they still need a look. The import of the old book-info class goes away here. If nothing else uses it, it can go from the project too.

A test should build the activity with a `Book` whose local path points at a small multi-page PDF. After setup it should check that the title reads "1 / 3" for a three-page file. It should check that the top bar starts visible and goes `GONE` once the looper idles a few seconds. Then a touch on the PDF view should bring the bar back, which proves the tap listener is wired. Finally, clicking the close text should leave the activity finishing. That covers page-change, load and tap through the new listener names, plus the `getLocalPath` path.